DropdownButton still builds its style with the project's own BaseButton.ButtonStyle. Other sound-button widgets are moving to libGDX's Button.ButtonStyle, so the dropdown should accept and create that standard style too. That keeps it compatible with SoundButtonContainer's constructor and lets callers pass one style type everywhere.

DropdownButton extends SoundButtonContainer and hands the style it is given straight to super. Its static createDefault method builds a BaseButton.ButtonStyle and fills up, down and disabled with nine-patches from the "atlas/UIElements.pack" atlas. The other button widgets that change with it (KeyedItem, NewsItemView, CaptionedPanel.Style, the UiButtons factories) now use com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. SoundButtonContainer probably expects that type, so DropdownButton has to follow or it may stop compiling. I could leave the parameter broad and cast, but using the scene2d type directly is simpler and matches the neighbouring classes.

The change is small. I add the Button import, switch the constructor parameter, and switch the local in createDefault. The drawables and atlas names stay exactly as they are. I still need to check any callers that pass a BaseButton style into the DropdownButton constructor. A test should confirm that createDefault gives a button whose style has the up, down and disabled drawables set.